The transaction preparation screen mishandles two cases. A text field's maximum length is accepted as typed, even far beyond what the server should hold: a limit of 9000 should reach the server as 4000, like any other over-long limit. And when a draft with a document but no recipients is reopened by id, tapping the signature tool should not place a signature field, because there is no one to sign it. Both cases should be handled cleanly, without an orphan field or a bad limit being sent, and tests should lock this in.

The preparation tests already cover placing a text field, setting its name and maximum length, and checking what reaches the server. "Employee ID" with 12 comes back as maxLength 12 and "Notes" with 200 as maxLength 200. Nothing checks a limit above what the server should accept, so whatever the text field settings screen takes in probably goes out unchanged. The other gap is signature placement when a transaction has no recipients. Every existing path starts from a transaction that already has a document and a recipient, so a recipient-less draft has never been checked.

For the length, I want a ceiling, not a rejection. The user types 9000, confirms, and the field is saved with maxLength 4000 and required still false. Clamping keeps the settings dialog simple and matches how the server is expected to read the limit. I still need to find where the text field settings build the validation map, probably somewhere around TextField or the view model, and cap the value there, so that the number saved locally and the number sent agree. Text areas may need the same treatment. I'll check that, but I don't want to widen this beyond the text field unless the code shares one path.

For signatures, a signature has to belong to a signer. If a draft has no recipients, tapping the signature tool has nothing to attach the field to. It must place nothing, rather than make a field with no owner that the server may refuse or that breaks later. The cleanest point is where the tap on a field type becomes a new field. If no recipient is available, it returns without adding. I'd rather not hide the signature tool entirely, because other screens may rely on its visibility, so I'll keep the guard at placement time.

Reaching this state in a test takes some care. Opening the create screen and pressing "Next" probably won't get there, since that flow expects a recipient. The realistic route is reopening an existing draft by id through RenbeDex.startTransactionWithId. So the test creates "Blank lease", waits until CreateTransactionViewModel has a server id and PersistentDataManager holds the transaction, adds a "Lease" document, and waits for the server package to list a document. Then it sets a plain Robolectric root activity as the root activity provider, clears earlier started activities, starts the transaction, and follows the started intent into the preparation activity.

Timing matters here. The DocumentViewer loads the document asynchronously. Tapping the signature type before getCurrentDocument is non-null would test nothing useful, so the test waits for the document and idles the looper first. Only then does it tap SIGNATURE and assert that the field list is empty. Without that wait, an empty list could simply mean the viewer wasn't ready.

For the length case, the extra text field goes into the existing round-trip test next to "Employee ID" and "Notes". The server-side assertion then pins maxLength 4000 alongside the untouched limits, which also shows the clamp doesn't disturb values under the ceiling. Both tests check observable results, the server validation map and the local field list, instead of internal calls, so they should survive changes to how the guard and clamp are written.